The protocol dialog fragment class is misspelled as "ProtocolFrgment". The typo makes the class hard to find by search and reads as a mistake to anyone working in the code. It should carry the correctly spelled name, and everything that uses it should keep working without any change in behaviour.

The dialog that shows the user agreement is a DialogFragment subclass named ProtocolFrgment, with a nested ProtocolListener interface. In the splash activity, showProtocolDialog creates an instance of it, attaches an anonymous ProtocolListener, and dismisses the dialog in onAgree. The only problem is the misspelled class name. I am renaming the class itself, which means moving its source file to match, rather than adding an alias or a correctly spelled subclass. A wrapper would leave the typo in place and give two names for one thing.

Every reference has to change along with the class: the import, the local variable type, the constructor call, and the qualified ProtocolFragment.ProtocolListener in the anonymous class. I still need to search the rest of the project for other uses, such as other activities, layouts, or shrinker keep rules that name the class, because a string reference would not fail at compile time. No behaviour changes. A successful build plus a quick check that the splash dialog still appears and still responds to agreement is enough to cover it.